Two problems in the chapter reader. Tapping "next chapter" more than once makes each answer act several times: the "last page" toast repeats, or the next-chapter flow (with its ad check) runs repeatedly. Each answer should be handled exactly once, however often the button is tapped. Separately, taking a screenshot often fails to save because the file name contains spaces and colons, which external storage refuses. Screenshots should save reliably, named with the capture date and time.

In gotoNextChapter I call mChapterViewModel.getNextChapterId() and then register a fresh observer on getNextChapterLiveData() on every tap. Nothing removes the earlier ones while the activity is alive, so after n taps every value the LiveData emits reaches n observers. Each one either shows the "no next chapter" toast or calls checkAdsBeforeOpenNextChapter. A newly registered observer is also handed the LiveData's current value, so a later tap can replay an old answer. I want one observer, added on the first tap, that handles every answer after that. Checking hasObservers() before observing does this with the least change. I could move the observe call into setup or call removeObservers before each observe, but the guard keeps the lazy registration where it is now. The observer is bound to this activity, so it is dropped when the activity is destroyed and the guard lets the next instance register again. I should still check whether anything else observes that LiveData, because that would stop the guard from ever letting this one register.

In the screenshot code, DateFormat.format is called but its result is thrown away, and the path is built from the Date itself. Its toString gives text with spaces and colons, which external storage rejects. The pattern also uses colons. I will keep the formatted CharSequence, switch the separators to hyphens, and use that value in the "manga_…jpg" name.

Tests should check that several taps followed by one answer give a single handler call, whether the answer is null or a chapter. They should also check that the screenshot path has no spaces or colons and follows the manga_ date-and-time pattern.